The synthetic view-accessor files for the record and player layouts refer to the view-cache interface and the lookup helper by opaque names, a_2 and c_2.a. Anyone reading these getters or the ClassCastException notes in their doc comments can't tell what the cast target is or what the call does. I want those references to read by meaningful names, across every accessor file that uses them, comments included. Behaviour must not change: the same ids, the same widget types, the same cast and the same caching. This is purely so the code and its documentation explain themselves.

Right now this file exposes one property per view id in the record layout, and each id comes in three forms. The Activity form and the Fragment form both cast `this` to a_2 and call `findViewByIdCached(it, id, Class)` on it. The third form is a private extension on a_2 that makes the same call directly. The doc comments explain the contract in terms of a_2. Any Activity or Fragment that doesn't implement it throws ClassCastException at runtime. Caching is keyed to the receiver, so a Fragment caches against itself and not its host. Lookup happens lazily on first read. That contract is sound, but the name a_2 tells a reader nothing about what the receiver has to be.

The meaning is plain from how it is used. a_2 is the thing an Activity or Fragment implements so that it can own a cache of found views. A comment in the guide-prompt accessor file already calls this "the Kace view cache owner". So I'll name the type ViewContainer. In the View-receiver accessor files the static helper c_2.a performs the lookup again on every access, and its doc comment says so. I'll name it ViewExtensions.findViewByIdCached, which matches the member method name already used on the container. That way both paths read alike.

I'm renaming rather than adding a type alias or a wrapper. An alias would leave the opaque name as the real type, and readers would still meet it in stack traces and the ClassCastException message. A wrapper would add an indirection to every getter for no gain. These accessor files are uniform generated-style code, so the change is purely mechanical. I'll update the import, every cast, every private receiver type, and every doc comment that mentions the old name. Stale comments would be worse than the opaque names they describe. Nothing else moves. The resource ids stay the same, the class literals passed as the third argument still match the declared return types, and the non-null return types are untouched.

Other places have to change in step. The View-receiver files for lv_activity_record and lv_include_player switch from c_2 to ViewExtensions. That includes the comment that describes the lookup as going "through c_2.a". The guide-prompt file switches from a_2 to ViewContainer. The declarations themselves in com.cytavel.kace have to be renamed to match. I should check whether anything else in the project names a_2 or c_2 directly: Activities and Fragments that declare they implement the interface, ProGuard or R8 keep rules, and any reflection by class name. Those would fail to compile, or fail at runtime, if I missed them. A project-wide search for both old names is the guard here.

There are a few edge cases to keep in mind. The private ViewContainer extensions share names with the public ones, so I want overload resolution to stay the same after the rename. The private ones are still file-local, and inside the public getters `it` is typed as ViewContainer and calls the member findViewByIdCached. Those behave exactly as before. The ClassCastException message will now name ViewContainer. Any test or log check matching on the class name would need to change, though I expect there are none.

For tests, the useful checks are behavioural and independent of the names. An Activity implementing ViewContainer should get the same widget instance on repeated reads of, say, record_root_rl. A Fragment should cache against itself. Reading a property on an Activity that doesn't implement the interface should still throw ClassCastException. Beyond that, a clean compile of the module plus the search confirming no remaining references to a_2 or c_2 covers the rename.